When thermal images are added to a report, any selected group whose data fails to read is dropped silently. The screen just closes, and the user believes everything went in. The user should be told how many images could not be added, so they know to check the report.

Right now the loop over mMeasurementList.getSelectedGroupIds() wraps each group's reads in a try. If anything throws, the catch prints the stack trace and moves on to the next group. The report is still saved with CurrentReport.saveInstance, which is deliberate so the groups that worked are kept, and then getActivity().finish() closes the screen. Nothing tells the user that a group went missing. The fix is to count the failures inside the existing catch. I don't want to abort or undo the save, because partial success is the intended behaviour.

After the save and before finish(), I show a long Toast with the count, but only when the count is above zero. The wording should match the other add path in this class, which gets the same treatment through createReportMeasurement returning a boolean. A test should check that no toast appears when every group succeeds, and that one failing group among several yields the message with count 1 while the others are still saved.